The chat-generation home screen needs state on the home activity that is not there today. Its recent-chats screen reads the listed chats, the connection-status banner, the navigation drawer, whether the contacts sheet should open, and the text, images, videos or contacts another app shared into a chat. It also needs a way to refresh the count of contacts with unseen missed calls. Without these, that screen cannot compile or work against the home activity. The Conductor-based home keeps its own drawer and receives no shares, so nothing about it should change.

The home activity extends MainActivities. It currently holds a few static flags, such as showRate and needToCheckForRSAKeys, plus an ImageManager, the permission plumbing and readContacts. The recent-chats screen of the older chat generation expects to reach into its host for a list of RecentChat entries, a TextView for the connection banner, a DrawerLayout, a flag for opening the contacts sheet, and the shared payload. It also expects to call something that recomputes unseen calls. None of these exist, so that screen has nothing to bind to.

I'm adding them as plain public fields on the activity rather than wrapping them in a separate holder. That matches how the existing statics are exposed here, and it is probably how the chat screen already refers to them. The per-instance pieces are the chat list, the banner, the drawer and the contacts flag; these belong to one activity instance. The shared payload is static: extraMessage, plus extraImage, extraVideo and extraContact as lists of Uri. A share arriving from another app has to survive until whichever chat consumes it, not just one activity instance. The chat list starts as an empty ArrayList so readers never see null. The view fields start null and stay null on the Conductor home, which never sets them. Any reader there has to tolerate that, and I still need to check that callers guard against it.

For unseen calls, I'm adding a small method that assigns unSeenCalls from Call.getNotSeenCallsContacts(). unSeenCalls is presumably declared in MainActivities or nearby, which I should confirm, along with its type matching what that query returns. This needs new imports for TextView, DrawerLayout, Call, RecentChat and ArrayList. A test should pin down two things: after updateUnSeenCalls, unSeenCalls equals the query result, and allRecentChats is non-null and empty on a freshly created activity.